The serializer classes in this project implement a mix of unclear local interfaces (pdi, ClassSerializer, GeneratedModelSerializer and others). They also build descriptors through a PluginSerialDescriptor type rather than the kotlinx.serialization internal types. They should all use kotlinx.serialization's standard generated-serializer contract and descriptor class. That keeps them consistent and lets the library treat them like any plugin-generated serializer.

PaymentMethodDtoSerializer2 implements pdi, an interface whose name tells me nothing. Its static block builds a PluginSerialDescriptor named "com.solteza.orderdetail.api.model.PaymentMethodDto" with three elements: bank_name, card and type, each non-optional. Sibling serializers do the same thing through differently named interfaces. That split is the real problem, because the library expects GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I switch the implemented interface to GeneratedSerializer and construct a PluginGeneratedSerialDescriptor with the same name, owner and element count. I add the two imports. The addElement calls and their order stay as they are, since element indexes drive serialize and deserialize.

Wrapping the old types in adapters would keep the inconsistency, so I make the same swap across the other serializers: PaymentMethodDtoSerializer4, UrlSerializer, FiscalizationDtoSerializer, FireSerializer, X5PacketBannerSerializer, ReasonActionDtoSerializer and ImageUploadResponseSerializer. Each keeps its descriptor name and element count. I still need to check that each class provides what GeneratedSerializer requires, probably childSerializers and typeParametersSerializers. A test should round-trip a PaymentMethodDto and assert that the descriptor's element names, indexes and optionality are unchanged.